The visits-online screens compare EventBus event codes against bare numbers like 605, 719 and 684 in their subscribers and posts. Readers can't tell what an event means, and one side can drift from the other. Every one of these codes should refer to the shared named event-code definitions, and behaviour must not change.

In MyIDCardActivity, onEventMainThread closes the screen when an EventCenter arrives with code 605. The null checks on the event and mActivity guard that. The literal says nothing about what 605 means. The same number appears in MyIDCardOrgActivity and InvitePatientsActivity, and 719/720/721/722, 684/685, 705 and 608 are scattered through the prescription, course-package and online-visits screens. A shared constants holder, C.CODE, already exists in the study module's utils package. I'll reuse it rather than add a per-module enum or a new constants class. Its SHOP_CAR_TO_PAYED entry probably holds 605, but I need to confirm each constant's value before swapping it in.

Here I import C and compare against C.CODE.SHOP_CAR_TO_PAYED. The null checks and finish() stay as they are. The constants must be compile-time ints, because InvitePatientsActivity uses one as a switch case label. There's little to test beyond checking that an EventCenter with the same code still finishes the activity and other codes are still ignored.